The online music screen behaves correctly, but its setup and download code is hard to read. The banner ad view carries a misleading name that suggests a different ad type. The list layout orientation is a bare number. There are throwaway activity variables, a pointless cast, and a misspelled "length" variable. The download progress calculation also goes through an extra copy of a value. I want this code tidied so the names and constants say what they mean, with no change to what the user sees: the same banner, list, dialogs and download percentages.

In the fragment's view setup, an AdView is created, given the ad unit id from R.string.bid, added to the adaptiveBanner layout, sized as an anchored adaptive banner from the screen width, and loaded. The variable holding it is called mPublisherAdView. That name is wrong twice over: it is a local and not a member, and it is a plain AdView and not a publisher ad view. I'll rename it bannerAdView and keep every call on it as it is.

The RecyclerView gets a LinearLayoutManager built with a literal 1 for the orientation. That value means vertical, but a reader has to know the constant to tell. Passing RecyclerView.VERTICAL states the intent without changing the value. The recyclerView field already exists, so the RecyclerView class is probably imported, but I still need to confirm that import before relying on the constant.

The two dialogs are each built from a throwaway local, fragmentActivity2 and fragmentActivity3, that only holds getActivity(). I'll pass getActivity() straight to the Dialog constructors. The first fragmentActivity stays because the AdView constructor still uses it. requestWindowFeature receives Window.FEATURE_NO_TITLE with an (int) cast, but the constant is already an int, so the cast can go. The progress dialog's transparent background, layout and non-cancelable setting stay the same. So do the player dialog's fullscreen translucent theme and its cancelable setting.

In the download task, the content length lives in fileLenght, and inside the read loop it is copied into currentLenght before computing the percentage. I'll fix the spelling to fileLength and compute the percentage directly from downloaded as 100L * downloaded / fileLength. This is still guarded by fileLength > 0 and still falls back to 0. The 100L literal keeps the multiplication in long arithmetic, just like the old casts did. That matters for large files, where 100 times the byte count would overflow an int. The division then promotes fileLength to long, so the result matches the old one for every input. The publishProgress call with the int-cast percentage and the buffer write stay as they are.

I'm deliberately not restructuring anything further. I'm not switching away from the deprecated Display-based width lookup, and I'm not replacing the AsyncTask-style download. Either would be a behavioral change worth its own review. This pass is meant to be purely cosmetic, in the same spirit as the view holder renames happening in the creation adapters alongside it.

There is little to test beyond confirming nothing moved. The fragment should still show the banner, list the tracks vertically, and open both dialogs. For the download, the percentage should track bytes read over content length. When the server reports no length (a content length of 0 or less), the percentage should stay at 0 and not divide by zero. A check with a size above about 21 MB would confirm the long arithmetic still avoids overflow.